On the picture-to-gray screen, if the chosen picture can't be converted, the loading dialog just disappears and the user gets no explanation. Also, leaving the screen while a conversion is still running lets the result come back to a screen that is already closed. When conversion fails, the user should see "无法读取图片", and unfinished work should be dropped when the screen closes.

Right now the conversion runs inside an Observable whose subscribe emits a single onNext(blackAndWhite(bitmap)) and never completes. Any exception thrown there reaches onError, which only calls hideLoadingDialog(), so a failure looks the same as nothing happening. The Disposable passed to onSubscribe is ignored, which means nothing can cancel the subscription. onDestroy calls super and then recycles blackAndWhiteBitmap, but a conversion still in flight can still deliver onNext afterwards. That handler probably stores or displays the bitmap, on a screen that is gone.

I'll keep the Disposable in a field set in onSubscribe and call dispose() on it in onDestroy, before the bitmap is recycled, so no late result reaches the dead screen. A CompositeDisposable or an isFinishing check inside onNext would also work. But this screen runs one conversion at a time, so one field is enough, and cancelling is better than ignoring a result after it arrives. In onError I'll add a ToastHelper.show("无法读取图片") call next to hiding the dialog, and check that the ToastHelper import is present. I'll also update the comment on subscribe so it describes the new onError behaviour. A test should make blackAndWhite throw and check that the dialog hides and the toast appears. A second test should close the activity during a conversion and check that onNext never runs afterwards.